When the floating action button menu is closed, its hidden items still reach the accessibility tree as clickable nodes with no text and no content description. A screen reader can then focus and activate invisible, unlabeled items. A closed menu should offer none of these.

In SemanticsNode.collectConfig, the loop walks the layout node's modifier chain. When a semantics node clears its descendants, isClearingSemantics is set on the config. The loop then keeps going, so each later semantics node in the same chain still calls applySemantics on that config. The hidden FAB menu items clear their semantics, but a clickable further down the chain (the modifier gets passed on to it) probably writes its click action after that. The result is a clickable node with no label. The fix is to return the config as soon as clearing is in effect, so nodes further in that chain add nothing. The same applies to a text's own text. I'm updating the collectConfig doc comment to say this. The nodes that come before the clearing node in the chain, and the clearing node itself, still apply their properties.

In ButtonFamiliesTest, the test opens the "Floating action button menu" example. It gets the owner's AccessibilityNodeProvider, walks the host node's children, and counts any that are clickable but have neither text nor a content description. The test asserts that count is zero, which pins down that the closed menu exposes no empty click targets.